Several data-binding classes, including the dub module's show-video-control binding, refer to their layout ids through `R$layout`. That is not how Java source normally names the nested layout class, so the classes probably fail to compile against the module's `R`. The bindings should use the usual resource references so the modules build.

Right now `ModuleDubViewShowVideoControlBinding.bind(View, Object)` passes `R$layout.module_dub_view_show_video_control` to `ViewDataBinding.a`. It imports `com.fz.module.dub.R$layout` to do that. The layout ids live in the `layout` nested class of the module's `R`, and Java source reaches that as `R.layout`. The `$` spelling probably does not resolve against the generated `R`. So I import `com.fz.module.dub.R` and write `R.layout.module_dub_view_show_video_control`. The same layout id then reaches the shared lookup, so the class it builds should not change.

I could import `R.layout` directly and use bare `layout.x`, but the `R.layout` form reads clearly and is the form I apply to every binding class. The same problem appears in the wordbook, lightlesson, customlearn and other dub binding classes, so each of those gets the same import and reference fix. I leave the unclear method name `ViewDataBinding.a` as it is, because it is outside this task. A test should show that the modules compile and that `bind` returns this binding type for a root view inflated from that layout.